The test helper that opens the editor from home always makes its two Holiday clips with fixed encoding options. Some tests need clips encoded differently, for instance an export test that runs the full path from home through the export service to the saved result and its share. Callers should be able to pass extra ffmpeg output options for those clips, while existing callers keep working unchanged.

Right now EditorFromHome.open takes only the folder. It clears Store.rows, registers the media provider, grants READ_MEDIA_VIDEO, and then makes a.mp4 and b.mp4 under Holiday with TestVideos.clip(dir, name, 2.0, true). A caller cannot change how those clips are encoded. The export test is moving from a hand-built export screen to the real editor opened from home. It may need clips that the export pipeline and the canvas sizing accept, so it needs a way to adjust the encoding.

I'll add a trailing vararg of clip arguments to open and spread it into TestVideos.clip. That only works if clip accepts further ffmpeg output options; I need to confirm that or extend it. A vararg with no arguments leaves today's call sites and their output unchanged, which is better than adding an overload or a list parameter with a default. The KDoc should say what these arguments mean. A test should show that a call with no extra arguments still produces the same two rows, with ids 1 and 2, in Holiday/.